The dashboard code still calls the shared helpers through the old `Functions` wrapper in `it.dalvara.dea.common`. That wrapper is going away in favour of top-level helpers. The dashboard fragment's debug logging needs to keep working and keep logging the same message and tag once `Functions` is gone.

In `DashboardInsightGroupFragment.onCreateView`, the code logs "DashboardViewPager onCreateView" with the tag "DASHBOARD_DEA" through `Functions.logDebug`, and the file imports `it.dalvara.dea.common.Functions` for that. The common helpers are being turned into top-level functions in the same package, so `logDebug` can be imported directly. Other dashboard files already move the same way: `DashboardViewPager` switches to a direct `logDebug` import, and the options adapter and pager utils call `bytesToGigabytes` as an extension. In this file I only swap the import and drop the `Functions.` qualifier. The message and the tag stay exactly the same.

I'm not touching the `!!` on the "type" argument here; its comment already documents that behaviour. I still need to check that nothing else in this file refers to `Functions`, since a leftover reference would stop it compiling once the wrapper is gone. A test only needs to confirm that `onCreateView` still logs under "DASHBOARD_DEA" and the module builds.